In the album screen, the tab indicator under the photo/video selector can end up in the wrong spot. After a page finishes settling, or when the screen opens on a page other than the first (for example after being restored), it isn't aligned under the active tab. It should always sit exactly under the current page's tab.

Right now the page-change listener's onPageScrolled returns early when positionOffset is 0, leaving vAlbumBg wherever the last partial-scroll update put it. The comment even says the indicator keeps its last position. Intermediate offsets rarely land exactly on the endpoint, so the indicator can stop slightly short. Separately, after indicatorStartX and indicatorStep are measured, nothing places the indicator for the ViewPager's current item. If vpAlbum starts on page 1, the bar stays at the start position.

The fix is to snap vAlbumBg to indicatorStartX + indicatorStep * position when the offset is 0. I'll guard it with indicatorStep != 0 so a settle callback before measurement doesn't collapse the bar onto indicatorStartX while it's still unset. I'll also set the position right after computing indicatorStep, using getCurrentItem(). That's simpler than faking a scroll callback. A test should check the indicator's X after settling on each page and after opening on the second page.